With selectMethod=direct, scrollable SQL Server result sets can't be moved around: relative, absolute, last, first, previous and the isBeforeFirst/isAfterLast checks fail because only server cursors can position rows. Direct-mode users should get working scrolling with ordinary JDBC behaviour, with the rows kept on the client.

For a scrollable result, LoadResultSet.next() today calls cursor("next").clearCache() and then asks the handler for next(0), so it assumes a server cursor. The positioning methods on BaseDataAccessor all throw notSupported, and getCursorMode() always returns 0. I am giving the connection a cursorMode taken from selectMethod, and the accessor keeps copies of rows when that mode isn't 0. With that, next() on a scrollable result has to go through the accessor's fetchNext via move("next"). Otherwise next() would skip the client row list, and a later relative or absolute would be counted from the wrong position.

The accessor needs to know how wide each kept row is, so the constructor sets columnCount from metadata.getColumnCount(0), and uses 0 when metadata is null. getValue then reads from the kept copy once a row is fetched. The test should cover next, relative(2), absolute(-2), last, isLast, first, previous to before-first, and absolute past the end landing after-last.